The refund list method in our refund model names its two filter arguments as an order time and an after-sales state, but the request is meant to filter by order item and order store. Callers read the signature and may pass the wrong values. The signature should say what the request actually expects.

getRefundList takes two Strings called orderTime and afterSalesState, plus page and size, and hands them in that order to CustomerServiceApi.getRefundList. Whatever list onSuccess gets, even an empty one, goes straight back through the callback. The Retrofit call is positional, so the names in the model are only labels. The service method probably expects an order item id and an order store id in those two slots, so the current names mislead anyone wiring up a caller. I'm renaming them to orderItemId and orderStoreId and passing them through unchanged.

I'm not reordering or retyping anything. Both stay Strings in the same positions, so the request the model builds is exactly what it was, and existing callers still compile. I still need to read each call site, though. Any caller that really passes a time or a state value was already sending the wrong data, and the rename won't catch it.

A test should call getRefundList with distinct item and store ids and assert they reach the API in that order, along with page and size. It should also check that an empty list still reaches the callback as-is.